The update check at app start is not wired up the way the start-up code expects. The launching coroutine and the main screen content both need a way to reach the existing update check. Without that, users are not told when a newer version exists.

Today the file has only the internal suspend function checkAppUpdateTask(activity, onUpdateFound), which does the check and ends by showing a message. LoadDealsRoutine is moving onto plain Continuation, CoroutineScope and MutableState types, and it launches its work in the activity's lifecycle scope. What it launches has to be a constructible object that is a suspend (CoroutineScope) -> Unit, not a bare function. So I am wrapping the check in a small class that takes the activity, the onUpdateFound callback and a completion continuation. Its invoke ignores the scope and delegates to checkAppUpdateTask. The completion parameter is unused and is there only to match the constructor shape the launcher builds. I am not rewriting the check inside the class, because one implementation is enough.

MainScreenContent refers to the start-up check by its own name. A typealias to LoadDealsRoutine covers that without adding another routine. Failures from the fetch are thrown and are reported by the callers, so the wrapper adds no handling of its own. A test should pin down that invoking the task passes the same activity and callback through. It should also check that onUpdateFound fires only when an update is found.